The wheel picker used for choosing times does not work properly yet. Each row needs to know which list position it is drawing before it can show the right value. Without that, it also cannot tell whether it is the row sitting in the centre of the picker.

The picker should show the correct value on every row, including after long scrolls through the repeating list. The centred row should look clearly selected: larger and darker. The chosen value should reach the caller once the wheel comes to rest. Text in the hour and minute wheels should lean toward each other.

The divider lines should take their colour from the theme's shared line colour.

Right now `WheelPicker` lays out `listCount` rows in a `LazyColumn`. For each row it calls `WheelPickerItem` with `middle`, `itemSize`, half the box height and the other shared values, but not the index of the row being composed. A row is given everything about the wheel as a whole and nothing about itself. It therefore cannot pick its entry from `data`, and it cannot compare its own position with the centre line. That gap is the root of the problem, so the first step is to pass `listItemIndex` into the item and give the item a signature that accepts it.

Mapping a row to data is `listItemIndex.floorMod(itemSize)`, using the helper already in this file. This only lines up if the list is built from blocks of `itemSize` rows that start at multiples of `itemSize`, with `middle` being one of those multiples. The parent already relies on that, and I'll write it down where the mapping happens so nobody shifts `middle` by an offset later. Using `floorMod` rather than plain `%` keeps the result non-negative.

For selection I could work it out once in the parent, for example with `derivedStateOf` over `firstVisibleItemIndex` and the scroll offset. That approach bakes in assumptions about `visibleCount` parity and content padding. Instead, each item looks itself up in `layoutInfo.visibleItemsInfo` and checks whether the centre of its slot lies strictly within half its own size of `centerY`. The strict less-than matters: at an exact boundary, two neighbours cannot both claim selection. A row that is not in the visible items is simply not selected. The cost is a linear scan of the few visible items per row, which is negligible.

Reporting goes through a `LaunchedEffect` keyed on `listItemIndex`. It is launched only while the row is selected and `state.isScrollInProgress` is false. That way `onSelect` is not hammered on every recomposition during a fling, and it fires once the wheel settles on a row. If scrolling resumes, the effect leaves composition, and it is launched again when the wheel comes to rest.

Visually, the selected row uses `gray01` at 20sp and the others use `gray03` at 16sp. Each row fills the width at `itemHeight` with 24dp horizontal padding. `isStart` aligns the text to the end for the hour wheel and to the start for the minute wheel, so the two columns read as one time. While here, I'm switching the two divider boxes from `getLineColor(MaterialTheme.colorScheme)` to the `lineColor` extension property. That matches how other theme colours such as `gray01` and `gray09` are reached across the UI code. Any other callers of `getLineColor` probably need the same switch, and that still needs a look.

A test should pin down several things. A row at `middle + k` shows `data[k]`, and rows below `middle` wrap correctly. Exactly one row is drawn as selected at rest. After a programmatic scroll stops, `onSelect` receives the index and item of the centred row, and it is not called for rows passed over mid-scroll. A preview or screenshot check of both alignments and the line colour would cover the rest.